The second registration step cannot be completed: pressing commit never gets past the real-name check, so even a valid Chinese name is refused and new users never reach login. The check should accept a Chinese real name and send the user on to login as a fresh registration. Non-Chinese names should still get the "real name is not Chinese" toast.

Today Register2Activity's commit stops at isName, which the existing test comment says has a blanked pattern, so no input passes. The test works around this by calling zhuce2 directly with the values the screen would send. It then builds the LoginActivity intent by hand, so the screen's own path is never exercised. The fix belongs in the name validation: give isName a real Chinese-character pattern instead of loosening the caller or skipping the check. The check itself is wanted, since the screen has a specific toast for a non-Chinese name. After the fix, commit should run the request and start LoginActivity with first_Register set to 1.

The test should drive the screen through its fields: nickname, real name and identity number. It should first enter a Latin name such as "Zhang San" and expect the toast "真实姓名不是中文 ，请重新输入！". Then it should correct the name to "张三" and commit again. It should assert that the next started intent targets LoginActivity and carries first_Register 1, and then continue the existing login-to-home flow from that real intent.